On the recitation check screen, stepping forward to the next surah and straight back can wipe out the ayahs of the surah the user returned to. If surah 2's server has not answered yet when the user goes back to surah 1, then when that stale load finally ends, surah 1's ayahs disappear and the screen is left empty. Leaving a surah should abandon its load without touching what is shown for the current one. The same should hold for the surah list.

loadAyahs and loadSurahs wrap their whole body in runCatching and fall back to getOrDefault(emptyList()). That turns a CancellationException into an ordinary failure. When the user leaves surah 2, its load coroutine is probably cancelled, but the cancellation only surfaces once the network call returns. runCatching catches it and hands back an empty list as if it were a real result. The screen then probably writes that list into the ayah state, overwriting surah 1's ayahs, which were loaded in the meantime.

The fix is to let cancellation propagate. On failure, rethrow when the throwable is a kotlinx CancellationException, and keep the empty-list fallback for real errors such as network or database failures. I prefer this to adding a "still the current surah?" guard in the screen. The guard would have to be repeated at every call site, and it would still leave these helpers reporting a cancelled load as an empty one. chosenReciter uses the same runCatching pattern and probably deserves the same look.

The test has to reproduce the timing deterministically. I open a ServerSocket on port 0 and point the jaltarel.api.base system property at it. I tap "+" and wait until the server has accepted the request for surah 2, then tap "−" and wait for "السورة: الفاتحة". Only after that do I read the request headers and reply with a valid empty items body, so the stale call completes after the surah has changed. After short sleeps and waitForIdle, I clear the property and assert that "بسم الله الرحمن الرحيم" still exists. The socket should be closed with use, and the dispatcher-related imports that are no longer needed can go.